In the report monitor list, scrolling causes two visual glitches. First, the tenant tag backgrounds take on the wrong colour. Tinting one row's tag seems to leak into other rows that share the same background, so the intended colour cycle by position breaks. Second, a row can end up showing a video thumbnail that belongs to a different report. A slow frame fetch started for an earlier item finishes after the row has been recycled. Each row should show its own tag colour and only the thumbnail of the report it is currently bound to.

In convert, the adapter takes the rl_ic_tenant background, calls setTint with a colour based on the layout position, and sets it back. Drawables inflated from the same resource usually share their constant state, so tinting one instance can repaint every row that uses it. That is probably why the colours drift. Calling mutate() on the background before tinting gives each row its own state, so the tint stays local. The other option is to build a new drawable for every bind, but mutate() is the smallest fix and keeps the layout's shape as it is.

For the video thumbnail, when the first entry in data.getVideos() ends in mp4, an Observable fetches a frame on the io scheduler through getNetVideoBitmap and delivers it on the main thread to iv. The subscription is never kept, so a fetch for an old item can still land after the holder has been rebound. I will keep the Disposable that subscribe returns as a tag on the iv_video ImageView, using R.id.iv_video as the key since it already exists as an id. At the start of the video section on each bind, I dispose whatever task is tagged there. Disposing happens before the JSON parse, so it also covers rows that now have no video or a non-mp4 video that Glide loads. A stale frame cannot overwrite those either. I still need to confirm that iv in the callback is the same view as ivVideo. Disposing a task that has already finished does nothing, so calling dispose again is harmless.

A test should bind a holder to an mp4 item and rebind it to another item before the frame arrives. It should check that the first bitmap never shows. It should also check that tinting one row leaves the tag colours of other rows unchanged.